QueryStreamPagerCreator's constructor parameters have been renamed to pagingConfig, mediator, pagingSourceFactory and mapper. Its callers still pass the old names, so they no longer compile, and they also need to opt in to the experimental Paging API that the creator relies on. Viewed-user and product-search paging should keep working as they do now.

Right now getViewedUsers in AnalyticsRepository builds a QueryStreamPagerCreator with named arguments config, sourceFactory and modelMapper. The mediator is a ViewedUsersMediator, and each source comes from AnalyticsLocalDataStore().getViewedUsersPagingSource. The creator's constructor now takes pagingConfig, mediator, pagingSourceFactory and mapper, so these names no longer resolve. ProductRepository has the same problem, with its own spelling: queryStreamMediator, modelMapper and fetchFromCacheAction. The creator is built on a remote mediator, which is ExperimentalPagingApi. That is probably why both call sites need @OptIn on the function, and the ExperimentalPagingApi import, rather than making every caller propagate the opt-in.

I'm only renaming arguments. The values stay as they are: the PagingConfig with pageSize 20 and enablePlaceholders false, the mediator instances, the lambdas that create sources, and UserModelMapper / ProductModelMapper. ProductRepository passes its PagingConfig by position, so it only works if that parameter stays first. Any other QueryStreamPagerCreator callers still need a look for the old names. A test should check that viewed users and product search still emit mapped PagingData through create().toRx3() with a page size of 20.